The share-chooser receiver calls Kotlin runtime helpers through short, unclear names such as j_2 and g_2 under an i.g0.d package. These do not match the standard Kotlin runtime classes, so the file is hard to read and likely won't build against the normal kotlin-stdlib. It should use the standard runtime classes directly and keep exactly the same logging and exception behaviour.

Today the receiver takes the chosen ComponentName and reads its package name. It checks that value with j_2.d and builds log lines with j_2.l. It then looks up the ApplicationInfo and logs the application label. The Companion has a second constructor that takes a g_2 marker. From the call sites, j_2.d works like a non-null check on an expression value and j_2.l works like string concatenation that tolerates null. g_2 is used only as the marker type for the synthetic constructor. I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus and DefaultConstructorMarker from kotlin.jvm.internal, the same classes the sibling files are moving to. I don't wrap them in a local helper, because the other files call Intrinsics directly and one convention is easier to keep consistent.

Behaviour must not change. A null application label should still log as "app name : null" through stringPlus. A missing context or package manager still yields null, not a crash. NameNotFoundException from getApplicationInfo still reaches the catch, which rethrows it. The log tag and message prefixes stay as they are. Any remaining i.g0 or i.m0 imports elsewhere in the project probably need the same treatment, which I still need to check. A test should pin down the exact log strings for a known package and for a null label, and that an unknown package still makes NameNotFoundException propagate.